RadioForm crashes when it is inflated from XML without the radio-titles attribute, and setmTitle crashes when it is given null. selectIndex can also fail when there are no titles. Disabling the form does not stop taps on the two radio buttons. The view should tolerate missing attributes and nulls, and a disabled form should truly block selection.

The constructor reads form_radio_titles with getString and immediately calls isEmpty on it. getString returns null when the attribute is absent, so a layout that omits it throws. setmTitle likewise calls isEmpty on a possibly null argument. selectIndex only checks mTitle. If titles were never parsed, items stays null and the for-each over it throws. I am guarding each case with a null check rather than defaulting the strings to "", because an empty title already means "skip", and null should take the same path. The split still assumes at least two entries for rbOne and rbTwo. That behaviour stays as the existing comment describes it. The TypedArray is never recycled, so I recycle it once the last attribute has been read.

In setmEnable, the code only disables radioGroup. A RadioGroup's enabled state does not reach its child buttons, so users can still check them. I am disabling rbOne and rbTwo directly as well. Help-text clicks stay routed as before. Tests should inflate the view without titles and confirm there is no crash. They should check that setmTitle(null) leaves the title unchanged and that selectIndex with null items does not throw. A disabled form should reject clicks on either button.